In the scan results list, each row's check box shows the opposite of the item's real state. Checked items look unchecked and unchecked ones look checked, both when the list first draws and after a tap. The box should always match whether the item is selected.

Two places set the box. ScanResultItemClickListener flips item.isChecked() on a tap and then calls setCheckBoxType. ScanResultAdapter.getView sets the type on every bind so recycled rows don't keep the previous item's box. Both use the same rule: type 0 for a checked item and type 1 for an unchecked one. The comment in the listener states that rule. Because both sides agree, the display is consistently backwards rather than flickering. That points to the rule itself being inverted relative to what ScanRusultCheckBox draws: type 0 is the unchecked look and type 1 is the checked look.

I'll swap the mapping in both the listener and the adapter, and correct the comment. I'm not changing how ScanRusultCheckBox interprets its type, because other users of it probably rely on the current meaning. That still needs a look. The recount of the selected total stays as it is, since only the visuals are wrong. A test should tap a row and assert the box type is 1 exactly when the item is checked. It should also bind a recycled row holding a checked and then an unchecked item, and check the type each time.